The tab bar test checks twice, by copy and paste, that tapping the tab you are already on leaves the scene unchanged. Each copy hard-codes its own tap coordinate. The check should be written once and work for any tab by number, so new tabs are easy to cover and the coordinates cannot drift.

Today tabBarSwitchesScreens captures scene(), taps a fixed point, waits 1000 ms and asserts that scene() returns the same object. It does this once for the store tab at x=97 and once for the help tab at x=160, both at y=455. The only difference between the copies is the x value. That value follows from the tab layout: tabs sit 63 pixels apart, starting at 34. So I can derive x from the tab index as 34 + 63 * (tab - 1), which gives 97 for tab 2 and 160 for tab 3, the same points the test taps now.

I'll add a small static helper next to goTo that takes the tab number and repeats the same steps: same wait, same assertSame on identity. It should be identity rather than equality, because the point is that no new scene gets built. The test keeps the same order of goTo calls, so its behaviour and timing stay the same. goTo probably hard-codes or computes its own coordinates; it still needs a look to decide whether it should share the formula.